The bookshelf series dialog, where a user edits a series index, currently depends on a shared base dialog class from the common module. That coupling makes the bookshelf feature harder to maintain and reuse on its own. The dialog should rely only on the standard AndroidX dialog fragment and keep behaving exactly as it does today. If an expected view is missing from the layout, it should fail clearly at setup rather than further on.

Today BookshelfSeriesAlertDialogFragment extends common.BaseDialogFragment. In setupView it finds the index EditText and the positive and negative MaterialButtons, fills the text field from index, sends the typed text (even an empty string) to onBookshelfSeriesIndexUpdateSelected on positive, and dismisses on either button. I want to drop the dependency on the common base class and extend androidx.fragment.app.DialogFragment directly. The code I can see calls only dismiss() and the listener, and dismiss() exists on DialogFragment. I still need to check whether BaseDialogFragment supplied anything else the rest of the class relies on, such as styling, lifecycle hooks or a show helper, and whether callers use any base-class API.

While I'm here I'll add !! to each findViewById result. Each one returns a platform type that could be null. With !!, a layout missing index_edit_text, positive_button or negative_button throws a NullPointerException at that lookup, not at a later use, so the failure points at the right place. A test should check that the edit text starts with the given index, that positive passes the typed text through including an empty string and then dismisses, and that negative only dismisses.